PrivacyTipDialogView has small readability problems. In the privacy-text handler, a regex pattern sits in a local called `title`, which reads like a document title. One error log in `openWebView` hardcodes its tag instead of using the class's log tag. And `show` names the dialog `v`. The names should say what they hold and logging should be consistent, with no change in behaviour.

In `handlerPrivacyText` the string "《(.*?)》" is stored in `title` and compiled into the pattern that finds bracketed document names in the privacy content. The name is misleading because the local holds a pattern rather than a title, and `openWebView` takes a real `title` parameter. I will rename the local to `titleRegex` and leave the regex and its matching alone. In `show`, the Builder result goes into `v`. I will name it `dialogView` and keep the same calls to `setProtocol`, `setPrivacyAgreementClickListener`, `create` and `KwaiFrameViewManager.getInstance().add`.

`openWebView` logs "openWebView url is empty" through `Flog.e` with the literal tag "PrivacyTipDialogView". I will switch it to `TAG` so the tag is defined in one place. I still need to confirm that `TAG` resolves in this static method and what its value is. If it is not exactly "PrivacyTipDialogView", log filters on that string will change. The other edits only rename locals, so the spans, the early return on an empty url and the dialog display stay the same. No new test is needed beyond a clean build. A check that an empty url still logs and returns before any web view config is built would be enough.